Log appenders receive a log's category only as a plain string, so an appender cannot make decisions based on the category itself. For example, a remote appender cannot send only the categories its configuration allows. Appenders should receive the category itself, and the Android logcat tags must stay readable.

Today `LocalLoggingAppender.sendLog` takes the category as a `String` and puts it straight into the logcat tag as "[XMed:$category]". Debug, info, warn and error go to `Log.d`, `Log.i`, `Log.w` and `Log.e`, and any other level is dropped without building the message. The `LoggingAppender` contract is moving to a `Category` parameter, because the remote appender needs to check `config.allows(category)`. This class has to follow that signature.

I build the tag from `category.marker` explicitly rather than interpolating the object. Relying on `Category`'s `toString` would probably produce something other than the bare marker. The tag format and the lazy message lambda stay the same. The `else` branch is probably unreachable now that `Level` has four values, but I leave it. Elsewhere, `Category(tag = ...)` becomes `Category(marker = ...)` and `Category.banner` becomes `Category.Banner`. A test should check that, at each level, a category such as "BUFFER" produces the tag "[XMed:BUFFER]".